When a form defines a yes/no field with a default but lists no options, the field comes up empty. It ignores the default the form declares, so a Boolean field whose default is "true" does not show "是" at first. The default should apply whether or not options are listed, so forms open with the values their authors intended.

In ChoiceFormItemModel.setting(), data is cleared and rebuilt from getOptions() on every call. super.setting(), which applies the default value, is only called inside the branch where options are non-null. A BooleanFormItemModel filled from JSON with just name, displayName, fieldType and defaultValue has no options, so the base setting never runs and the default is dropped. The fix is to call super.setting() after the options block, unconditionally. I prefer this to having BooleanFormItemModel apply its own default, because the bug sits in the shared choice base and would hit any subclass left without options. I should still check that the base setting() copes with an empty data list and that no subclass relied on it being skipped. I'll also update the comment above the method, since it states the old conditional behaviour.

The test fills a BooleanFormItemModel through ModelHelper.fill with defaultValue "true" and no options, calls setting(), and asserts that getDisplayValue() returns "是". That pins down that the Boolean model shows its default once the base setting runs, even with no options listed.